The security question screen, like several other activities, refers to its layout, view IDs, colour and strings by raw integer literals such as 2131558441 and 2131362033. Nobody reading the code can tell which view each lookup expects. If the resource table shifts when resources are added or removed, these numbers silently point at the wrong thing and the screen breaks. I want every resource reference in these activities to use the app's generated resource names, so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now SecurityQuestionActivity.onCreate inflates a layout by the number 2131558441. It then runs a chain of ViewBindings.findChildViewById lookups, each keyed by a hard-coded integer. A local, i2, is set to each ID before its lookup so that the final exception can name the view that was missing. The status bar colour comes from getColor(2131100473). The five built-in security questions come from getString calls on five consecutive integers, 2131952097 through 2131952101. None of these numbers carries meaning, and they only hold as long as the generated resource table assigns exactly those values.

The cause is plain. Resource IDs are assigned at build time, and nothing ties these literals to the resources they are meant to name. Adding or removing a single layout, id or string can renumber the rest. The code would still compile, but it would inflate the wrong layout or fail the null check on a view that actually exists. Even when the numbers do hold, a reader cannot check that the Spinner lookup really targets the question spinner.

The fix is to import the app's generated R class, com.ralledor.hd.video.R, and replace each literal with its symbolic name. Examples are R.layout.activity_security_question, R.id.banner_area_top, R.id.btn_submit, R.id.et_answer, R.id.spinner_question, R.color.status_bar and R.string.security_question_1 through _5. I could instead wrap the numbers in named constants inside the activity, but that would still freeze the values and drift from the real resources. Moving to a generated binding class would be a bigger structural change than I want here. Keeping the existing nested lookup shape, with i2 tracking the current ID and the Tk binding built at the end, keeps the change mechanical and easy to review. Behaviour stays identical as long as the names map to the resources the old numbers resolved to.

The edge cases are about matching each number to the right name. Some IDs repeat across screens. For example, 2131362033 and 2131362034 are the top and bottom banner areas, and 2131362473 and 2131362474 are the native ad frames. These must resolve to the same names everywhere. I also have to keep i2 assignments and lookup arguments paired, so the exception still reports the view that actually failed. Every name I use has to exist in the project's resources, or the build will fail. That is better than the old behaviour, but it means checking the layout XML for each ID, including views that are only null-checked. I also want the questions array to keep its order, with question 1 through 5 still in sequence.

The same pattern appears in PatternLockActivity, VideoToMp3Activity, ImportVideosActivity and probably other screens. Each one needs the R import and the same substitution, including things like the cancelled-import toast string. Shared IDs should resolve to the same names across all of these screens.

For testing, I would have an instrumentation or Robolectric test launch SecurityQuestionActivity and check that onCreate completes without the missing-view exception. It should check that the spinner offers five questions when no question and answer are saved, and only the single saved question when both are stored. It should also check that the status bar colour matches R.color.status_bar. Simply building the project confirms that every referenced name exists.